The screenshot monitor code in the activity base class no longer compiles. The field it reads from ScreenshotDependencies to reach the ForegroundScreenshotMonitor has been renamed. Both the registration path for MainActivity and the unregistration in onDestroy need to read the lazy under its current name, so the build passes and the monitor is still registered and removed in pairs.

For MainActivity, the current code gets ScreenshotDependencies from screenshotStoreLazy and resets its activityRef to a new WeakReference to this. It then reads the ForegroundScreenshotMonitor from screenshotDependencies.monitorLazy and registers it as an app-status listener. onDestroy reads the same monitorLazy and calls AppUtils.unregisterAppStatusChangedListener. That field is probably now exposed as lazyDeps, which is why the build breaks. Related code in other classes is being updated the same way: LaunchViewModel now goes through getDataStore(), and some binding fields are renamed.

The fix is to swap the field name in both places. I don't want to change the surrounding logic. The comment already warns that the add and the remove must stay paired, or each recreate of MainActivity leaves one more monitor in the list. So both sites have to read the same lazy, and that lazy must return one cached instance. I still need to confirm that lazyDeps really yields a ForegroundScreenshotMonitor, since the result is cast. A test should recreate MainActivity several times and check that exactly one monitor stays registered.